The SMS verification-code listener on the bind-phone and registration code pages stays registered after the page is left, so listeners pile up each time the page is shown. Each showing should listen for SMS only while it is on screen, and stop once the page closes.

SmsObserver is a ContentObserver that reads the verification code out of new messages and sends it to the handler with what MSG_RECEIVED_CODE (10000). Callers register it, probably against content://sms, but nothing unregisters it when the page goes away. So when the user goes from the code page to the password step, or reopens bind-phone, the old observer stays alive, holding the context and handler. I could add an explicit unregister call in each page's close path. Tying it to the view lifecycle is simpler: SmsObserver implements View.OnAttachStateChangeListener, and onViewDetachedFromWindow unregisters itself through context.getContentResolver(). onViewAttachedToWindow does nothing, because registration stays with the caller.

The call sites still need to add the observer as an attach-state listener on the code input box. Re-showing a page probably builds a new observer, so each showing should own exactly one. The tests should pin down two things. After leaving the registration code page, there are no observers on content://sms. In the user center, opening bind-phone leaves exactly one observer, and pressing back leaves none.